Pasting from the clipboard selects the pasted elements twice: the paste itself already selects them, and then the paste message replaces the selection again. Now that selection changes are reported, this produces a redundant change. A paste should select its elements exactly once, with the same result.

Right now the paste message calls cc.pasteElementsFromClipboard(model, x, y), keeps the returned Vector in pasted, and afterwards calls model.setSelectedElements with a copy of that list. The comment I am adding says that pasting already adds the pasted elements to the selection. If so, the second call only sets the selection again. With selection changes now announced, probably through the new SelectionEvent, each paste probably announces two changes instead of one. I will drop the explicit setSelectedElements call and the unused pasted variable, and leave the early return for an empty clipboard and the recording of copiedElements, the replay connector and the paste offset as they are.

I still need to check the connector's paste method to confirm it selects what it pastes. If it only adds to an existing selection rather than replacing it, the result could differ from today's replace behaviour, and the class comment promises that the pasted elements are selected. The Vector and ArrayList imports may now be unused. A test should paste with some elements already selected. It should check that afterwards exactly the pasted elements are selected, and count the selection notifications. It should also confirm that replaying the tape restores the same selection.